The VOD callbacks, such as the movie-detail loader, extend an HTTP response handler base class whose name, and whose callback names a(), b(), a(String) and a(Throwable, String), say nothing about when each one runs. That makes the start, success, finish and failure paths hard to follow and easy to mix up. I want these callbacks built on the AsyncHttpResponseHandler from com.loopj.android.http, with its readable start, success, finish and failure hooks. Storing the parsed detail in BoxManager should use the "selected box" naming the other callbacks describe. Behaviour must not change.

Today MovieDetailCallback extends a class named f and overrides a(String) for success. That method parses the response into fragment.movieDetail, logs the rating count and stores the detail through BoxManager.setMovieDetail. If the parse gives null, it shows a toast. a() prints "Start". b() dismisses the progress dialog, but only when it is non-null and showing. a(Throwable, String) shows a toast and leaves movieDetail as it was. The same shapes repeat in VodContentCallback3, SubmenuLoadCallback, VodLoadCallback, MovieListCallback, RelatedVodCallback and VodDetailCallback, so I'll move them all onto AsyncHttpResponseHandler together. Mixing the two bases would be worse than either.

The main risk is the overloads. a(String) and a(Throwable, String) share one name, so I have to map each one to onSuccess or onFailure by its signature, not by position in the file. a() becomes onStart and b() becomes onFinish. MovieDetailCallback has no @Override annotations. If a name is wrong there, the compiler stays quiet and the base class's empty default runs in its place, so I'll check each method against the new base. I'm renaming the BoxManager call to setSelectedBox to match how VodDetailCallback describes storing the detail. BoxManager itself, and any other callers of the old setter, still need a look. The method bodies, including the null checks and the dialog guard, stay exactly as they are.

A test should drive each handler through its four hooks. Success with a parseable response should set fragment.movieDetail and BoxManager's selected box. An unparseable response should show a toast. A null response should change nothing. Finish should dismiss only a dialog that is showing. Failure should show a toast and keep the earlier movieDetail.